The handler in UiEventHandler that reacts to a value growing past its stored one does not reach the trash screen's shared state: pendingAction, lastSyncTime and coroutineScope are referenced in a form that probably does not resolve. A growth of more than 0.001 should reliably clear the pending action, bump the sync time and cancel the scope.

When the new float f exceeds box[0] + 0.001f, the current code writes app.ui4.pendingAction, app.ui4.lastSyncTime and app.ui4.coroutineScope as package-level names. That state probably lives on TrashScreenKt inside app.ui4, so these names likely either fail to compile or miss the fields the trash screen reads. The fix is to qualify each reference with app.ui4.TrashScreenKt, so the handler talks to the same holder as the screen. I could add imports instead, but spelling out the full path keeps this one spot explicit and leaves the rest of the file alone. Other places in the project that use the bare package form still need a look.

The logic itself stays as it is. The strict comparison with the 0.001f margin is unchanged, box[0] = f still runs on every call, and the safe call on coroutineScope still allows a null scope. A test should check that a rise from 1.0 to 1.01 nulls pendingAction, raises lastSyncTime by exactly 1 and cancels the scope, that 1.0 to 1.0005 changes none of these, and that box[0] ends up as f in both cases.